The invite screen shows the user's invite code with a random digit appended to it, so the displayed code differs from the real one and changes on each visit. Anyone typing it in gets a wrong code. The screen should show exactly the account's invite code.

In QRActivity's setup, qr_my_code is set to the "我的邀请码：" prefix plus App.instance.accountInfo?.code plus Random().nextInt(9). That adds one digit from 0 to 8 to the end. The digit has no meaning. It just corrupts the code the user is meant to share, and it makes the screen nondeterministic. The fix is to drop the random suffix and show the prefix followed by the code. Once that is done, the java.util.Random import is unused and should go. If accountInfo is null, the text will probably render the code as "null", the same as before. That is a separate concern and I am leaving it alone here.

The existing invite-QR test only checked the text against a pattern that required a trailing digit. It should now assert the exact string "我的邀请码：DD8001", so that any stray suffix fails the test.